The admin-settings screen's binding class does not line up with its layout. It imports R from the old com.belrizo.audioguides package instead of the app's own com.belrizo.belrizo package. Several view ids it registers are also not the ones the layout uses: the trip image slot and the three chat-permission radio buttons. Those views are probably never picked up, so the chat settings can't be read or set. The binding should resolve against the app's resources and reach every view in the layout.

ActivityAdminSettingsBindingImpl fills sViewsWithIds from a single R import that points at com.belrizo.audioguides. Most entries are probably fine as long as the ids exist. Four entries use names that probably are not in the current admin-settings layout. Slot 11 is registered as imageButton, and slots 28 to 30 are radioButtonNormalUsers, radioButtonOnlyAdmins and radioButtonAllMembers under rgChatSettings. A view whose id never matches is not bound, so those fields would come back null. The fix is to import com.belrizo.belrizo.R and register textView47 at 11, and rbEveryone, rbOnlyAdmins and rbIncludeAdmin at 28, 29 and 30. The slot numbers stay the same so the generated fields keep their indices.

I'm switching the import rather than qualifying each id one by one, as some sibling bindings do with com.belrizo.belrizo.R.id. A single import keeps this file consistent and avoids mixing two R classes. The same kind of fix is going into the new-travel, new-flight, new-post, new-event and chat-conversation bindings, so the app's R package is used throughout. I still need to check that ActivityAdminSettingsBinding exposes fields for the renamed radio buttons, and that any callers referring to the old names are updated. The order of the radio ids should follow the layout. A test should inflate the admin-settings layout through the binding and assert that rgChatSettings' three buttons and the slot-11 view are non-null and are the expected views.